The two delayed hint toasts in Draw_Packs_Frame, one for the swipe arrows and one for the swipe annotation, are driven by static Runnables with placeholder names. Those names say nothing about what each one shows. When reading the launch, self-clearing and CANCEL_ALL_TOASTS code, you have to trace back to the definition to learn which toast a handler call refers to. We want each runnable named after the toast it fires, so the code reads on its own. This is part of a wider naming cleanup across the settings screens. Behaviour must stay exactly the same.

Right now the class keeps two static Runnables, STUB_1 and STUB_2. STUB_1 removes itself from mHandle_1, nulls that handler, and calls TOAST_of_SWIPE_ARROWS with the stored mContext. STUB_2 does the same with mHandle_2 and TOAST_of_SWIPE_ANNOTATION. Each launch method makes a fresh Handler, stores the context and posts its runnable with the requested delay. CANCEL_ALL_TOASTS removes both runnables from whichever handlers are non-null, then shows and cancels an empty toast. Nothing is broken. The trouble is that "STUB" suggests a placeholder, and the number only ties a runnable to its handler, not to its toast.

I'll rename them rTOAST_SWIPE_ARROWS and rTOAST_SWIPE_ANNOTATION. That follows the r-prefix convention already used for runnables elsewhere, such as rACTION_3 in the settings activity, and it echoes the section comments "TOAST: screen arrows" and "TOAST: swipe annotation". I thought about renaming the handlers mHandle_1 and mHandle_2 too. That is a larger sweep, though, and those names at least pair with their runnables, so I'm leaving them. I'm also keeping both as fields and not turning them into lambdas or locals. Each one has to be the same instance in three places: posting, removing itself and CANCEL_ALL_TOASTS. Otherwise removeCallbacks matches nothing.

Every reference has to move together. That covers the self-removal inside each run, the postDelayed in each launch method, and both lines in CANCEL_ALL_TOASTS. If one is missed, it fails to compile. The fields are private static, so no code outside the class should refer to them, though a quick project search is cheap insurance. The shared mContext quirk, where whichever launch ran last supplies the context for both, stays as it is. This is a rename only.

There's no logic to pin down beyond behaviour staying the same. A test would check that a toast launched with a delay still shows, that the handler is null afterwards, and that calling CANCEL_ALL_TOASTS before the delay runs stops both toasts from appearing.